The app's count of how many times the user has opened it stays at zero. Nothing loads or saves it across launches. Each start should see how many earlier launches there were, with zero on the very first, so launch-dependent behaviour can rely on the value.

In App, into_app_number is a plain field set to 0, and onCreate only stores the static app reference and calls super. So every launch sees 0, and any code that branches on it behaves as if it were the first run. The value needs to be stored persistently and advanced once per process start. Application.onCreate runs once per process, so it is the right place to read the stored count into the field and then write back the count plus one.

I keep the meaning as "previous launches". The first run gives 0, which matches the field's default. I write it through SharedPreferencesUtil under an AppDefine key, so it goes into the same settings file the activities read. That key probably still needs adding to AppDefine. A test should check that a fresh install reads 0 and that the next launch reads 1.